The modem configuration panel tasklet decides between pulse and tone dialing using bare numbers 1 and 0, both when it fills the panel and when it commits the selection. Readers must guess what those numbers mean, and they could drift from the data class's own definitions. Behaviour should stay the same.

When the panel loads, the tasklet selects "PulseRadioButton" only if getDialType() equals 1. Any other stored value shows as "ToneRadioButton". On commit it starts dialType at 0. It switches to 1 only when the first selection entry ends with "PulseRadioButton", so an empty selection stays tone. Both directions hard-code the encoding. The named values on ModemConfigData, DIAL_TYPE_PULSE and DIAL_TYPE_TONE, probably already exist, since nothing else needs to change for this to compile. I'll check that their values really are 1 and 0.

I'll swap the literals for those constants and leave the control flow alone. Moving to an enum would mean changing how ModemConfigData stores the value, which is beyond this change. The uneven mapping stays as it is: only pulse is matched exactly, and everything else counts as tone. A test should cover these cases: a pulse value selects the pulse button, tone or any other value selects the tone button, a pulse selection commits as pulse, and an empty selection commits as tone.